Tidy up the WebView download handling in MainActivity. The download URL is probably already parsed once to read its scheme, yet the DownloadManager request parses it again. A couple of comments also just restate what the nearby code and method comment already say. Behavior for http(s) and non-http downloads must stay exactly the same.

In the download listener, the code works out `scheme` and sets `isHttp` from it. Non-http URLs, such as blob: or data:, go back to the web layer through `window._agmRecoverBlobDownload`. http(s) URLs go to a `DownloadManager.Request` built from `Uri.parse(url)`. The scheme is probably read from a `uri` local that was parsed from the same `url` earlier in the listener, so the request parses the string a second time. I want to build the request from that existing `uri`, so the scheme check and the download target come from one parsed value. I need to confirm that `uri` really is `Uri.parse(url)` and is still in scope inside the try block. The other calls keep using the raw `url` string: `guessFileName` and `CookieManager.getCookie`. That is fine, since both take strings.

I also want to drop two comments. The first, in `consumePendingChatData`, repeats the method's own comment. The second explains the non-http branch that the `isHttp` check and the JS call already make clear. Nothing else needs to change. A check should confirm that an http(s) download still queues with the same URI, MIME type and cookie header, and that a blob: URL still reaches the JS recovery hook.